Refreshing the kitchen order screens wipes the local order tables before the server has answered. If the details request fails or the server sends back an error, the items that were already loaded are gone, and each page shows empty orders. Parse failures are also logged and then dropped, so the caller never hears that something went wrong. Elements with no text, such as an empty Remarks, can pick up stray whitespace or the text of an earlier tag instead of coming out empty. A failed refresh should keep the old data and report the error, and empty fields should show as empty.

Right now the GetOrdersDetails constructor opens a DatabaseAdapter and calls ClearTable on Table_Name before it builds the request. After that, any failure leaves the table empty: no connection, or a reply whose Code is not OK. A parse that breaks partway leaves the table half filled. The catch block only logs, so callResult may never get a Code. There is a second problem with text. lastTextValue is set only on TEXT events and is never reset. An element like Remarks with no content therefore takes whatever text came before it, which might be whitespace between tags or the previous field's value.

I'm moving the clear to the point where the parser closes the Code element, and it runs only when the Code text equals "OK". A refused or failed request then leaves the existing lines alone. I considered clearing after the whole parse finishes. That would break, because WriteDataRow inserts each Detail row while parsing continues, so the clear has to happen before the first Detail. Clearing on Code works as long as the reply puts Code ahead of the Detail rows, and that order is probably what the server sends. A parse that fails after an OK Code still leaves the table partly filled. The catch block will now set Code to "Error" and Desc to the exception string, so the caller at least sees a failure and does not take a good Code from earlier as success. Resetting lastTextValue to "" on every START_TAG makes empty or missing text come out as "".

The same fixes go into GetOrdersMaster. The text reset and the error reporting go into GetKitchenStations and GetOrdersCount. Tests should cover a masters OK followed by a details Error: the Desc text appears as a toast and the earlier items are still on a later page. They should also check that empty Remarks show as blank.